The PiiScrubber layout class, a Java subclass of JsonLayout that forwards to Clojure functions, has several overridden methods with meaningless parameter names: `b`, `x`, `df`, `sdf`, `ctr`. Anyone reading the class, or seeing parameter names in an IDE, javadoc or reflection-based tooling, cannot tell what each argument means without going to the superclass. I want these parameters given descriptive names that say what they hold, such as the flag being set, the date and its format, or the timestamp value. Behaviour must stay exactly the same, including the canonical Boolean handling and the exceptions thrown when a Clojure function is missing.

Each method in this class looks up a Var, invokes the bound Clojure function with `this` and the arguments, and otherwise falls back to the JsonLayout superclass. The setField and setMemento methods have no fallback and throw UnsupportedOperationException instead. That logic is fine. The trouble is only the parameter names. setIncludeException, setIncludeFormattedMessage and setIncludeTimestamp all take `boolean b`. format takes `Date df, DateFormat sdf`. addTimestamp takes `long ctr`, where `ctr` reads like a counter rather than a time value. setField and setMemento take `String x`.

These names tell the reader nothing. The forwarding bodies repeat the same arguments in two places, the Clojure call and the super call, so an opaque name is read three times per method. The `ctr` name is worse than opaque, because it suggests the wrong meaning for a value handed to Numbers.num and on into addTimestamp.

I'll name each parameter after the property or value it carries. Setters get the property name: includeException, includeFormattedMessage, includeTimestamp, field, memento. That matches the usual bean convention, which fits because logback configuration drives these setters as properties. For format, `date` and `format` describe the arguments plainly. For addTimestamp, `timestamp` replaces `ctr`, and `key`, `includeTiming` and `map` stay as they are. I considered shorter forms like `flag` or `value`, but they would leave the same ambiguity across the three boolean setters. I also don't want to restructure the methods, for example by pulling the bound-Var lookup into a helper, because this is meant as a rename only.

The main risk is a half-done rename, where a body still uses the old name or, worse, resolves to a field or another variable. In format, naming the DateFormat parameter `format` shadows the method name, which Java allows since methods and variables live in separate namespaces. Both the `fn.invoke` call and `super.format` need to use the new names consistently. The `b ? Boolean.TRUE : Boolean.FALSE` conversions must keep the same ternary with the new name, because the comment explains why canonical Booleans matter to Clojure's truthiness. The exception messages in setField and setMemento don't mention the parameter and stay the same.

Java parameter names aren't part of a method's signature or override contract. Callers, the Clojure side (which receives positional arguments) and logback's setter-based configuration don't depend on them, so nothing else should need to change. Tools that read parameter names through reflection with `-parameters` would see the new names, and that is the point.

Tests only need to confirm that behaviour is unchanged. When a -setIncludeException function is bound, it should receive exactly Boolean.FALSE for false, not a boxed copy. When nothing is bound, the superclass setter should take effect. addTimestamp should still pass the long through as a Clojure number. setField and setMemento should still throw UnsupportedOperationException with the same messages when unbound. A compile plus the existing suite probably covers most of this, but a focused check on the Boolean identity is cheap and worth keeping.